The age-selection list's click callback is still named for languages: the adapter exposes an OnLanguageClickListener with an onLanguageClick method, even though it reports which age row was tapped. Anyone reading or wiring up the age screen is misled into thinking it is language-related. The callback's interface and method names should describe age selection, with no change in behaviour.

AgeAdapter holds a String[] of ages and a listener that its click handler calls with the tapped row's position after updating selectedPosition. That listener's type is the nested OnLanguageClickListener, and its single method is onLanguageClick. The name is probably left over from a language-picker adapter that this one was modelled on, like the age_view_language view id. The Javadoc on the interface already says that for the age screen the index mapping must match the order of the ages array, so the name clearly does not fit. I am renaming the nested interface to OnAgeClickListener and its method to onAgeClick. I keep the int-position contract rather than passing the age string. Changing what the callback passes would alter behaviour and the mapping the comment describes. This change is meant to touch names only.

Every place the type appears in the adapter has to follow: the field, the constructor parameter, the AgeViewHolder constructor parameter, and the call inside the click handler. AgeSelectionActivity builds an anonymous AgeAdapter.OnLanguageClickListener with an @Override of onLanguageClick, so it must switch to the new names too, or it will not compile. Other callers still need a search before I finish. I am leaving the R.id.age_view_language id alone because renaming it means editing layouts. The null check on listener and the selection logic stay as they are. The compiler catches any missed reference. A simple test should confirm that tapping a row still calls onAgeClick with that row's position.